The route home screen no longer builds against the reworked base view model, which now exposes its state, navigation actions and alert handling differently. Move it to that API so it keeps showing routes and navigating as before, and only draws once a state exists.

Today the fragment reads state through a viewState() function, navigation through an actionsLiveData() function, and shows errors by calling observeError(viewModel). It hands state.value straight to RouteHomeScreen, even though that value is null until the view model sets a state, as its own comment notes. The base view model now offers state and actions as properties, viewStateLiveData and actionsLiveData. Alerts are observed with viewModel.observeAlerts(), and RouteSummaryFragment moves to the same calls. So this fragment has to switch too.

For the null case I could give observeAsState an initial value, but there is no obvious default RouteHomeState. Making the screen accept null would spread the check into the UI. An early return in ScreenContent is smaller: nothing is composed until the first state arrives. The observer stays bound to viewLifecycleOwner, so a recreated view still does not observe twice. A test should check that nothing renders before a state is set, and that the screen renders once a state arrives. It should also check that RouteCreation and RouteDetail still start their activities, and that view model errors still reach the user as alerts.